The table activity's creation type is passed around as bare integers (1, 2, 3), and the launching code and the table controller have to agree on them by convention. That is easy to get wrong and hard to read. The values should have meaningful shared names that every sender and reader uses.

In TableJeuController, the branch that picks how a game starts compares view.getTypeCreation() with literal numbers. With 2 and an existing partie, it runs an AsyncTableJeu on that game. With 1 or 3, it calls lancerRecupFromBdd. Anything else starts a new game. The senders use the same literals. TarotController puts 3 for a scenario and 2 or 1 for a multiplayer or solo resume, and MultiJoueurActivityController puts 2 in the "type" extra. Nothing ties these sides together, so a typo or renumbering would quietly send a game down the new-game path.

I'll define named constants on AbstractTableJeuActivity for resume-solo, resume-multi and scenario, since that class owns getTypeCreation. Then I'll swap them in at every send and compare site. The values must stay exactly 1, 2 and 3, so I'm not switching to an enum; the value still travels as an int in the Intent extra. Behaviour shouldn't change. A test should check that each launch path reaches the same branch as before, and that an unknown type still starts a new game.